After the welcome screen, the app goes straight to the main screen, skipping the advertisement screen that is meant to come between them. This happens whether the location and storage permissions are granted or denied. The welcome screen should always lead to the advertisement screen, and the advertisement screen should then lead on to the main screen. The denied-permission path must keep working too.

WelcomeActivity currently posts a runnable, toMain, after DELAY. It starts MainActivity and finishes. It is posted on the granted path and also from perssionDenied after the toast, and onDestroy removes it. I am pointing that runnable at AdvertisementActivity and renaming it to match. It still stays a single runnable shared by both paths, so the denied path cannot drift from the granted one. onDestroy still has to remove the renamed callback.

The welcome tests have to follow. In this denied-path test, after the permission is refused and the looper idles two seconds, the next started activity should be AdvertisementActivity, and the welcome activity should be finishing. I am renaming the test and updating its doc comment to say it goes on to the advertisement screen. StartTest covers the granted path. There I am extending the check through the advertisement: idle it, then confirm that it starts MainActivity and finishes.